The chat action dialog shows the wrong pin option. A chat that is already pinned offers "pin to top", and an unpinned chat offers "cancel pin". This makes it impossible to unpin a pinned chat from the dialog. The dialog should offer whichever action fits the chat's current state.

In ChatActionDialog, the visibility of the pinTopThisChat and cancelTopThisChat rows comes from isTop. Today the pin row gets VISIBLE (0) when isTop is true and GONE (8) otherwise, and the cancel row gets the opposite. That is backwards. When the chat is already on top, the only sensible action is to cancel the pin. So I swap the two ternaries: pin is 8 when isTop is true and 0 otherwise, and cancel is the reverse. The two rows still always have opposite visibility, so exactly one shows. The comment above the ternaries also states the inverted rule, so I correct it to match.

Only the visibility changes. The 500 ms click debounce and the handlers wired to each row stay as they are. A test should open the dialog with isTop true and check that only the cancel row is visible, then with isTop false and check that only the pin row is visible. It is probably worth checking that the click handlers send the pin and unpin actions the labels imply.